The score-label code in the answer list adapter stores the per-question score in a variable named `cursor`. The name says nothing about what the value is, which makes the score logic harder to read. Give it a name that describes its meaning. The displayed score text must not change.

In AnswerListAdapter, when a score is shown, a local int named `cursor` gets a value. For exam templates 14 and 6, it holds the score multiplied by the number of exam options. Otherwise it holds the plain score. It is then put into the "(本题…分)" label. The name looks like a leftover and suggests a position or iterator, when it is really the point value of the question. I'll rename it to `questionScore`. The branch, the multiplication and the label string stay exactly the same, so this is a pure rename with no change in behaviour.

AnswerResultListAdapter has the same `cursor` pattern, though there only template 6 multiplies. I'll rename it there too for consistency. I won't fold the two into a shared helper, because their template conditions differ, and merging them could quietly change which score the result list shows. No new test logic is needed. A quick look that templates 14, 6 and others still render the same label text is enough.